If a SimpleLinkPicker is created with an empty first list, its picker is never built. A later call to resetData with real data then fails instead of working. Calling resetData with a non-empty first list should build and show the picker, so callers can fill in options after loading them.

Today resetData stores optionList1 and optionList2 and clears optionList3. It then calls setPicker on pvNoLinkOptions right away. The existing comment says pvNoLinkOptions stays null when the first list was empty at construction. In that case the setPicker call probably throws a NullPointerException. This is the common case where options arrive asynchronously after the picker object exists.

My fix is to check for a null pvNoLinkOptions before the branches. If the new first list has items, measured with Utils.getListSize so a null list counts as empty, I call load(). That is the existing path that builds and shows the picker. Then I return, since load() presumably reads the fields I just assigned. If the list is still empty, I return quietly and keep waiting for real data. I call load() rather than building a picker inline, because load() already holds the construction logic. I still need to check that load() uses optionList2 when it is non-null and does not mind optionList3 being null. A test should cover three cases: constructing with an empty list and then calling resetData with data shows the picker, calling resetData with null or empty data does not crash, and the path for an already-built picker behaves as it did before.